The dread system never hears about it when a player kills a mob or other entity, so kills have no effect on a player's dread. Player kills should reach the dread manager so the mechanic can respond to combat, not only to the passage of time.

Right now the mod initializer wires the dread manager in through one hook only: DREAD_MANAGER::tick on END_SERVER_TICK, plus the norvilor command. Nothing reports combat. The manager offers notifyEntityKill taking a player; I still need to confirm it does what the kill reaction requires, but I won't change it here. The gap is that no call site feeds kill events into it. I'll register on Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That gives me the killer directly and runs only on the server, which fits a server-side manager better than polling inside the tick.

The killer can be any entity, such as a mob, so I only pass it on when it is a class_3222, the server player type already used for the command. Kills by non-players are ignored. The killed entity and damage source aren't needed yet. A test should check that a player's kill reaches notifyEntityKill and that a mob's kill does not.